The buffer model class no longer builds against the reorganised AIE buffer types. It still refers to the old platform and port-kind enums, the old trace and lock-config classes, the old net class and the old location of the buffer filter. Other views such as grouping, the table grouping and the buffer tree now use the nested GraphNode.Platform2 and PortDescriptor.PortKind types. Buffer should move onto those same types so the project compiles again and buffers agree with the rest of the UI about platform and memory kind. Buffer behaviour itself should not change.

Buffer still speaks the old vocabulary. Its bufferType field is a Device.Platform2, and memoryKind, the constructor parameter and getMemoryKind all use Port.PortKind. The FIFO-trace constructor takes a FifoTrace, and addLock takes a LayoutUtils to read a lock id and owner. BufferFilter is still imported from ui.aie.frank2.buffer.model. The surrounding code has already moved on. Grouping and TableGrouping compare platforms with GraphNode.Platform2, BlockInstance passes PortKind.SHARED_MEMORY from PortDescriptor into Buffer's constructor, and the tree view imports PortDescriptor.PortKind. Buffer therefore no longer lines up with its callers.

I want the same types everywhere, not just code that compiles. I could leave the old enums in place as aliases or adapters, but that risks two distinct Platform2 enums living side by side. Grouping decides between a kernel node and a PL kernel node with type.equals(Platform2.AIE) and type.equals(Platform2.PL), and TableGrouping skips anything whose base platform is not Platform2.PL. If a buffer or function carried a value from a different enum, those equals checks would quietly return false and items would fall out of the grouping with no error. Switching Buffer straight to GraphNode.Platform2 and PortDescriptor.PortKind avoids that. GraphNode and PortDescriptor sit in ui.aie.buffer, which is where the other files import Buffer from, so no extra import is needed for them.

The remaining references follow the same pattern. The FIFO constructor takes an EventTrace from ui.aie.graph.model.json, and addLock takes a LockConfig from the same package. addLock still only calls getLockId and getLockOwner, so LockConfig must expose those two accessors. That needs a look when I swap the type. The EventTrace constructor body reads several values from its trace, and I need to confirm EventTrace offers every accessor it uses. Net now comes from ui.views.aie.buffer, as it does in Grouping and TableGrouping. I am also adding ui.aie.frank.buffer.Connection to match BlockInstance, and I should check it is actually used in this class so it is not left dangling. BufferFilter moves to ui.frank2.aie.buffer.model.

Behaviour has to stay put. All three switches over getFabric still map ME to AIE, PS to PS and anything else to PL, now on the new enum. classifyKind still starts at MEM, becomes RTP for names starting with "rtp", becomes LUT for names containing "lut", and sets rtpSelect only for the "rtpsel" prefix. Both trace constructors still force STREAM with rtpSelect false. addLock still records ids only on the first call and ignores later ones. Name-only hashing is untouched.

Some things outside this class probably need attention too. Any caller that reads getMemoryKind and compares it against Port.PortKind constants will stop compiling and must switch. So must any code that hands a FifoTrace or LayoutUtils into Buffer. The SHARED_MEMORY kind BlockInstance passes has to exist on PortDescriptor.PortKind, and I should confirm that with a compile.

For tests, I would first pin the fabric mapping: a MemoryLocation with fabric ME yields GraphNode.Platform2.AIE, PS yields PS, and any other fabric yields PL. Next, classifyKind on names such as "rtpsel_x", "rtp_y", "lut_z" and a plain name should give RTP with rtpSelect true, RTP with it false, LUT, and MEM. A buffer built from a trace should report STREAM. A second addLock call should leave the first lock id and owner in place. Finally, a grouping check: an AIE kernel node should still land under the Platform2.AIE key, which catches any lingering mismatch between enums.